The shop card DAO interface does not line up with the rest of the code. Its two search-query builders call splitWords through a class name that Java cannot resolve, because the function is a Kotlin top-level function. Several method declarations also carry names or return types that don't match what their queries produce, such as a "count" method that actually lists rows and a shop list that is really a list of IDs. The interface should compile and describe each method truthfully, so callers get the types they expect.

Both query builders in ShopCardDao convert the keyword with TextConverter and then split it with CardHelper.splitWords. splitWords is a top-level Kotlin function, so Java sees it on the file facade CardHelperKt, not on a CardHelper class. I'll point both call sites there. The word loop, the quote doubling that turns O'Neil into O''Neil, and the per-word AND groups stay as they are.

The larger problem is that the abstract declarations look shuffled against their queries. listByCategoryAndOem promises a List of MapShop, but it should be a List of Integer IDs. The int-argument countByCategory is really a LiveData listing by type, so it becomes listByType. The old listByType(int) returning MapShop rows actually yields stamp-format serial IDs, so it becomes listSerialIdsByStampFormat returning List of Long. The two-argument getByCategoryAndOem is the real count, so it becomes countByCategory(Integer, Integer). I'll rename and retype the declarations instead of changing queries, because the SQL and the implementation are what callers depend on. After the rename only one countByCategory signature remains, so no overloading is involved. MapShop is now a real model class in app.model, so its import stays valid for the methods that still return rows.

Every caller of these four methods, and the implementing class, probably needs a look so names and generic types agree. Boxed Integer parameters allow null category or OEM values, and any null handling in the queries should survive. A test should check that a multi-word keyword containing an apostrophe still produces one escaped AND group per word. It should also check that each renamed method returns the expected element type for a known category and OEM type.